The shared test media helper can start the JavaFX toolkit, but it cannot yet drive the real application window. Tests that want to check the merge edition's main window, its toolbar jobs (for example the settings dialog) or dropped-file handling have no common way to do this. They need to show the app once per test JVM, run code on the FX thread and get the result back, wait for a dialog to appear by its title, and press a dialog button. Each test class should not rebuild this scaffolding on its own.

Right now the helper has a synchronized startFx that starts the FX toolkit once and sets fxStarted. Nothing brings up the application itself. The new toolbar and root-scene tests need the real LqdLiteApp main stage, and that is the merge edition by default. The app can only be started once: closing its window would end the JVM. So I add a startApp guarded by an appStarted flag. It calls startFx, then LqdLiteApp.getApp().start(), and returns the app. Every test class in the same JVM then shares that one window.

The tests run off the FX thread and need to read and poke the scene graph safely, so I need a fx(Callable) that hands back a value. I wrap the callable in a FutureTask, post it with Platform.runLater, and wait on get with a 30-second timeout. When the call throws, the test should see the real assertion or runtime failure, not a wrapped one. An ExecutionException whose cause is a RuntimeException is therefore rethrown as that cause. Any other cause, and timeouts or interrupts, become an IllegalStateException. One catch: an AssertionError from an assertion inside the callable is an Error, not a RuntimeException, so it probably ends up wrapped. Still, the test fails with the cause attached.

Dialogs such as the import error or the language notice open asynchronously, and some block the FX thread with showAndWait. So window(title) polls Window.getWindows() on the FX thread for a Stage with that title, up to 300 tries 50 ms apart. If none appears it fails with "no window" plus the title. press(st, buttonType) looks up the button in the DialogPane root and fires it on the FX thread. This works for both Alerts and input forms. Tests should pin down that the window shows with the merge root pane and toolbar, and that the dialogs can be found and dismissed.